The main fragment has three problems. When the mobile TV info list comes back empty, setup of the menu and start page aborts partway. It also aborts on the refresh path. Tapping the marketing popup's link can leave swiping between tabs disabled. On newer Android versions, the live toast receiver has to state that it is not exported, or registration fails. Outside apps should not be able to reach it on older versions either. I want the start page to fall back cleanly when there is no mobile info, swiping to work after the popup closes, and the receiver to register on all supported versions.

In `addMenu`, the code checks that `getMobileTvInfoObj()` is not null and then calls `get(0)` right away. If the list is empty, that throws. The surrounding try block only logs the exception, so the rest of the setup is skipped: the start-page choice and whatever follows it in the method. The comment above the method even mentions this case. A similar condition around line 1310 in the refresh path does the same `get(0)` after only a null check. I plan to add an `isEmpty()` check before `get(0)` in both places. Then an empty list behaves like a null one and the default start index stays. I prefer this to catching the exception locally because it keeps the existing flow and does not hide other failures. Once the cause is gone, I will remove the empty-list mention from the `addMenu` comment.

In the marketing popup click handler, the link branch opens a URL or dispatches elsewhere and then calls `dismissMarketingPopup()`. Paging on `mcViewpager` is probably turned off while the popup is showing. I need to check where the other dismiss paths re-enable it. This handler does not, so I will call `mcViewpager.setPagingEnabled(true)` right after the dismiss. Another option is to move that call into `dismissMarketingPopup` itself. I still need to look at whether that method's other callers want paging back, so for now I am keeping the change local to this handler.

In `onCreateView`, `liveToastReceiver` is registered with the context for "BR_LIVE_TOAST" and also with `LocalBroadcastManager`. Android versions from 33 on accept an export flag for context-registered receivers. For those versions I will pass `Context.RECEIVER_NOT_EXPORTED`. On older versions that flag does not exist. There I will register with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can send to it. Any in-app senders of the system broadcast would then need to hold that permission or use the local manager. That needs checking. The local registration stays as it is, and so does the matching unregister in `onDestroy`. I will update the comment on `onCreateView` to say the system receiver is not exported.

For tests, I want to cover three things. An empty mobile TV info list should leave the start page at the default index and let setup finish, on both the initial path and the refresh path. After clicking the popup link, the pager should accept swipes again. Receiver registration should succeed on a version 33 or later device.